The media-type checks that the item views rely on have one-letter names, so whoever reads the corner-tag and title code cannot tell which condition picks the special, VIP, children's VIP or pay badge, or why the subtitle is dropped. Other screens use different names for the same checks. I want every caller, starting with the special item holder, to read clearly and use one consistent name per check, with no change in which badge or subtitle appears. That makes the badge rules reviewable and safer to edit.

Today the special item holder picks the corner badge in a fixed order. A server-supplied corner_tag image wins. After that it tries MediaConstant.r on the action template for the special badge, the lplay check, the check that gives the carousel badge, then the paypack vip type. Next, MediaConstant.j on the vip type gives the VIP badge. Inside that branch, after the app-variant checks, MediaConstant.f on pageType chooses the children's VIP art. MediaConstant.p gives the pay badge, and the 4k corner type comes after it. The name view also calls r to decide whether to leave out the aword subtitle. None of these names says what it tests. The player activity calls the same ideas isVip and isPayVip, and the auto-play holder adds a t for Youku VIP, so one check goes by several names.

I'll switch the callers to the descriptive predicates on MediaConstant: isSpecialTemplate, isVipType, isChildType and isPayType here, isYoukuVipType in the auto-play holder, and isVipType and isPayType in place of isVip and isPayVip in the player activity. I won't keep the old names as aliases, because that would leave two names for each check, which is the confusion I'm removing. The branch order and the drawables stay as they are.

The risk is mapping a letter to the wrong predicate. isVipType matches "vip", isPayType matches "vod" and isChildType matches "children", all case-insensitive. A null vip type or pageType falls through to later branches, which I think matches the old behaviour, but I still need to check the old bodies. isSpecialTemplate needs a check that it accepts exactly the templates r did. Tests should fix the badge chosen for each vip type, including null and mixed case. They should also cover the children's pageType branch, and confirm that the subtitle is omitted only for the special template.